VideoInfo has several spots that are harder to read than they need to be: a nested conditional in equals, an assignment buried inside a method argument when adding a format, and manual boxing in getFormat. The cleanup should make these plain and idiomatic, with no change in behaviour. That lowers the risk of later edits introducing mistakes.

Right now equals checks for null with a ternary, then checks instanceof with a second ternary, and falls back to false in both branches. The null check adds nothing, because instanceof already returns false for null. So a single boolean expression, instanceof joined by && to the existing siteId/videoId comparison, gives the same result. The documented rule still holds: an instance whose videoId is null equals nothing, not even itself. In the format-adding method, format is assigned inside the formats.put call. I'm moving that assignment onto its own line just before the put. That keeps the assignment order the same and makes the side effect visible. In getFormat, Integer.valueOf(formatCode) can go, since autoboxing produces the same key.

This belongs to a broader stylistic pass over related classes, so I keep the semantics exactly as they are. Tests should pin down a few cases for equals. It should return false for null and for objects of other types. It should return false when either side has a null videoId, including comparing an instance to itself. It should return true when siteId and videoId match. Tests should also check that a format added and then read back through getFormat is the same object.